When slot 48 of the item handler holds something, the letter-to-things procedure still works through every word it knows, rechecking the same occupied slot for each one. The procedure should stop immediately in that case, with the same outcome and no repeated work.

At present the slot 48 guard sits inside the `spells` helper, so `spells` returns false for every candidate word whenever that slot is non-empty (`m_41619_` is probably the emptiness check). The procedure calls `spells` once per word in a long chain of conditionals inside the capability lambda. The result is already correct, because nothing matches. But each call repeats the same slot read, and `spells` carries a concern that has nothing to do with comparing letters.

I'll move the check to the top of the `ifPresent` lambda and return early when slot 48 is occupied. `spells` then only compares slots 0 through one less than the letter count against the given letters. Before doing that I need to confirm that every caller of `spells` sits behind the new guard, since it is private. Any call outside this lambda would lose the protection. A test should check two things: with slot 48 filled, a valid spelling such as B-O-N-E triggers nothing; with it empty, the same spelling still produces its result.